Each time a redirect-following task runs, it opens an HTTP client whose connections are never released, because the response body is never read. Over repeated runs these open connections pile up. Once a task has finished following redirects, its connections should be freed.

Right now `run` creates a fresh `DefaultHttpClient`, installs a `MarketRedirectHandler` bound to this task, and calls `execute` on a GET for `orgUrl`. It ignores the returned response, and exceptions are only printed. Since nothing consumes the entity, the connection is probably never returned to the client's connection manager. The client then holds its socket until it is garbage collected, and every run leaks another one.

I could read and close the entity, but the body is of no interest. I also cannot share one client across tasks, because the redirect handler is tied to this task. The client is private to this run and never reused, so the simplest fix is to call `getConnectionManager().shutdown()` once `execute` returns. That closes everything the client opened.

`MarketRedirectHandler` is also changing to return the parent's answer instead of `true` for every other response. So a plain non-redirect response now ends the chain, `execute` returns, and the shutdown is reached. The comment above the handler setup should be updated to say the connections are released afterwards.

A test should check two things: the client's connection manager is shut down after `run` completes normally, and repeated runs do not leave open connections behind.